Several dialogs and popups set window gravity, size and visibility with raw integers such as 80, 17, -1, -2, 0 and 8. A comment has to explain what each number means, so the code is hard to read and easy to get wrong. The values should be written as the named Android framework constants instead, and the on-screen behaviour must not change.

In GiftPopWindow the window attributes get MATCH_PARENT width and height, and then `gravity = 80`. The only thing telling a reader that 80 means Gravity.BOTTOM is the comment above it. The same pattern runs through the related dialogs. ProtocolDialog, CountryCodeDialog and SeatAuthorityDialog use -1 for width and 80 for gravity, and CountryCodeDialog and SeatAuthorityDialog use -2 for height. FeedFragment and EnterAuthorityDialog call setGravity(17) for centering. SeatAuthorityDialog and EnterAuthorityDialog pass 0 and 8 to setVisibility. Each literal works, but it depends on the reader knowing the framework's values.

In this file I import android.view.Gravity, assign Gravity.BOTTOM, and keep the comment only for its intent: the full-size content is anchored to the bottom. Gravity.BOTTOM equals 80, so the compiled value and the behaviour are the same. The window animation, dimAmount and MATCH_PARENT sizes keep their current values. I could define local constants, but the framework names are the standard choice and need nothing else to maintain. Each Java file needs its own Gravity import, and a WindowManager import where one is missing. A test is of little use here; at most I would check visually that the popup and dialogs still sit at the bottom or centre as they do now.